The app keeps the current customer's householder ID in a shared static field on AppConfig, but that field is called `empty`. Checks like `AppConfig.empty.equals("")` read as if they test a blank-string constant, not whether a householder record is known. The user info, house info, equipment and kitchen screens all depend on this value. It decides whether members load, which operation type an upload sends and which ID new records carry, so the misleading name invites mistakes. The field should have a name that says what it holds, with no change in behaviour.

Today AppConfig.empty carries the householder ID for the customer being edited. In UserInfoActivity it is reset to "" when the activity starts up, after custCode is read from the intent. onResume loads members only when it is non-blank. A failed householder lookup clears it so the following upload goes out as operation type "0". fillHouseHolderInfo stores the loaded ID there and loads members on the first fill. uploadHouseHolder picks "0" or "1" from it and, after a successful upload, stores the returned ID. checkHouseHolderExists blocks the member and equipment pages while it is blank. Outside this activity, HouseInforActivity derives its optionType from the same field, and the equipment, gas equipment and kitchen screens stamp it onto new records.

The problem is only the name. A field called `empty` that is compared against "" looks like a tautology or a sentinel constant. In fact it is mutable state that several screens share and that drives request parameters. The comments already have to explain again and again that "AppConfig.empty" means the stored householder ID. That is a sign the identifier is doing the wrong job.

I am going to rename it to householderID and do nothing else. I did consider going further: a helper such as a "has householder" check to replace the repeated `.equals("")` tests, or moving away from "" as the "none" marker toward null. Either would change more call sites in ways that could shift behaviour. A null marker in particular would break every `.equals("")` caller that has not been converted. A straight rename keeps every condition and assignment identical, so the meaning of "" as "no householder yet" stays exactly as it is. The existing comments stay accurate once the name inside them is updated.

The field declaration in AppConfig has to be renamed along with every reader and writer, or the build breaks. I also need to search the rest of the project for any other use of AppConfig.empty beyond the activities I know about. Comments that mention the old name, such as the long one above the optionType line in uploadHouseHolder and the one in CookBaseActivity, should be updated too, so nothing points at a field that no longer exists. The model getters are inconsistent: getHouseholderID on the householder list versus getHouseHolderID on the upload result. They belong to other classes, so I am leaving them alone.

One ordering detail matters. In the upload success path, loadHouseHolderInfo is requested while the field is still blank, and the new ID is assigned right after. That sequence stays the same. The comment notes the reload's response is handled after the ID is stored, and the rename does not touch that timing.

A test should pin down that behaviour does not change. A householder upload sends optionType "0" while the stored ID is blank and "1" once it is set, and HouseInforActivity behaves the same way. Members load on resume only when an ID is stored. checkHouseHolderExists returns false and shows its dialog when the ID is blank. New equipment, gas equipment and kitchen records carry the stored ID. Beyond that, a clean compile with no remaining reference to the old name is the main check.